When a chat file download reaches 100% progress, the record is marked as downloaded before the download has finished, and the progress text such as "  40%" can stay stuck on the item. A record should count as downloaded only once the download really completes, and its label should return to plain text when the download ends.

In DownloadProgressCallback, the progress handler sets bean.recordFile.isDownload = true as soon as progress equals 100. That is before onSuccess has run and before the downloader.fetch step with DownloadCompleteCallback has happened. A tap at that moment would take the "already downloaded" branch for a file that is not finished. onError already resets bean.content to content and refreshes the list. onSuccess does neither, so the text with the percentage stays on the item. I will drop the progress-based flag and leave marking the record downloaded to the completion path, which is probably DownloadCompleteCallback; that still needs a check. In onSuccess I will restore bean.content and post notifyDataSetChanged, the same way onError does.

The same early flag is in the image and video left view holders, so those need the same fix. The video onError should also reset content. A test should check that isDownload stays false at progress 100 until completion, and that content returns to its original text after both success and error.